The bookmark screen's composables do not work as they should. Each one decides whether to run its body or skip it, and that decision goes through the wrong target instead of the active composer. This affects the bookmark list, the section labels, the spacer or header with optional top padding, the grouped bookmark rows with open, copy, share and delete actions, and the single bookmark rows. These pieces need to build and render correctly. They should also still skip work when their inputs have not changed, so the bookmarks view shows up and stays responsive.

Each composable in BookmarkComposables works the same way. It starts a restart group on the composer (u_2) and builds a changed-mask `i` from the incoming `changed` value plus per-parameter checks such as `composer.f(...)`, `composer.h(...)` and `composer.c(...)`. It then guards its body with a call that takes `i & 1` and a comparison of the masked bits against their "all same" value, for example `(i & 147) != 146`, `(i & 3) != 2`, `(i & 19) != 18` and `(i & 9363) != 9362`. If the guard is false, the else branch runs instead. Right now that guard is written as `com.elmelin.bible.R(...)`, a static call on what looks like the app's resource class. That class probably has no such method, and in any case it knows nothing about the composition in progress.

The decision to execute or skip belongs to the composer. Only the composer knows whether skipping is allowed at that point, so the call should be `composer.R(i & 1, ...)`, using the same `u_2` instance each function already casts from `scope` and uses everywhere else. I keep both arguments exactly as they are. The masks and target values already match the comments (147/146 for three parameter pairs, 9363/9362 for five), and changing them would change when bodies are skipped. Replacing the guard with a plain `(i & mask) != target` test is not an option, because the `i & 1` bit would then be dropped and the composer would lose its say over forced execution.

There are five call sites: the top-level list composable that reads the context, repository and palette; the small label composable for `txt`; the one with `usesDefaultPadding` and `topPadding`, where the default of 8 is set inside the guarded body; the group row with four callbacks; and the single bookmark row with `onTap` and `onLongPress`. All five need the same treatment. The `usesDefaultPadding` case deserves a closer look, because the default is applied only when the body runs, and that should not change.

The same wrong-target call probably appears in other composable files in the project. I still need to search for `com.elmelin.bible.R(` across the codebase and fix every occurrence the same way, so no screen keeps the broken guard.

A test should first confirm that the module builds, then render each bookmark composable and check its output: the label text in the muted palette colour, the rows with working tap, long-press, copy, share and delete callbacks, and a top padding of 8 when none is given. It should also recompose with unchanged inputs and check that the bodies are skipped, then change a single parameter and check that the affected body runs again.